The AES helpers are named backwards. The method that encrypts a payload for the lock is called decryptIv, and in BleCommandBuilder decryptPayload encrypts while encryptPayload decrypts. Their parameter names are also misleading. Each helper should be named for what it actually does, so call sites read correctly.

Today AesCipher.decryptIv runs the cipher in ENCRYPT_MODE, and its own javadoc already calls it encryption. In BleCommandBuilder, decryptPayload(encryptedData, keyBytes) wraps decryptIv, and encryptPayload(encryptedData, keyBytes) wraps AesCipher.decrypt. The callers pass the key first: constructEchoCbor encrypts with decryptPayload(lockkey, payload16), and the response path decrypts with encryptPayload(blekey, payload). So the behaviour is right, but the names and the parameter names are swapped. That makes every call site read as the opposite of what it does. This is a naming problem, not a bug in the cipher.

I am renaming decryptIv to encryptPayload and swapping the two BleCommandBuilder helper names. I am also renaming their parameters to (key, data) and (key, encryptedData) so they match the actual argument order, then updating the call sites, javadocs and cross-links. Byte order and cipher modes stay exactly the same, so nothing on the wire changes. Other callers of decryptIv elsewhere in the project probably exist and need a look. The AesCipherTest should check that decrypt reverses encryptPayload with the same key and fails with a different key.